In TryToResolveConflictResult, the two-argument constructor and setResultCode take their result code through a parameter named `i`. The name says nothing in generated docs or IDE hints. The parameter should carry a meaningful name, matching the field it sets. Behaviour must not change.

Both the constructor taking an int and a ConflictDescription, and setResultCode(int), assign their argument to this.resultCode and then mark isSetFlags[DEFAULT_INDEX] as true. The argument is called `i`, which reads like a loop index and tells a caller nothing about what the value is. I'll rename it to resultCode in both places. That shadows the field, but every assignment already goes through `this.`, so `this.resultCode = resultCode` stays unambiguous and is the usual setter idiom. Renaming the field instead would ripple through getters and other members for no gain.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs editing, and the flag handling and the stored ConflictDescription reference stay as they are. OngoingRecordingsResult has the same setResultCode(int i) shape, so I'll rename it there too for consistency. Other result classes in the project probably follow the same pattern and still need a look. Existing tests covering the constructor and setter should pass unchanged. At most, a test can confirm that the code is stored and its set flag becomes true.